When a payment provider has a payment but no production or sandbox field list, the payment config screen's view model passes a null list downstream instead of a list. A missing list should reach the rest of the flow as an empty list, so the field checks behave predictably. The validation results holder should also use the standard mutable LiveData type rather than the unclearly named one it uses now.

In PaymentConfigViewModel, the two FlowCollector wrappers take each PaymentProvider and emit value.payment!!.productionFields or value.payment!!.sandboxFields straight through. Their comments say the list is passed on as is, so a provider with no field list sends null down the flow, probably into requiredFieldsMissing and the code behind it. I want the null to be replaced at this point by calling orEmpty() on each list, and the comments updated to match. Filtering out such providers upstream would instead drop an emission and break the one-in, one-out mapping. The !! on payment stays, so a provider with no payment still throws as before. I should check that an empty list means "nothing missing" downstream, or at least that it cannot be confused with a fully filled-in provider.

Separately, validationResults is built from an import named v0_2, which is unclear, so I declare it as MutableLiveData<Event<Boolean>> and fix the import. A test should cover these cases. Null productionFields and null sandboxFields each emit an empty list. A non-null list is passed through unchanged. A provider with no payment still throws.